The drug-order pay test builds its own drug order row field by field. That order has no drug match behind it, an empty match list, no delivery and no create time. New order tests need the same kind of realistic unpaid order. The pay test should seed a fuller, consistent order from one shared place.

Today the pay test fills a JSONObject by hand. It sets orderNo from nextId("drug_orders"), the patient, hospital and dpId 401, the prescription ids, an empty matchIds array, payMode 1, totalFee "40.00", deliveryFee "10.00" and zero paid and delivery status, then inserts it into drug_orders. No drug_matches row backs the order, and it has no deliveryId or createTime. Any screen that follows matchIds or looks for the delivery probably sees an incomplete order. The new pharmacy and drug-order tests also need orders like this, so copying the block again would spread the same gap.

So I'm adding newDrugOrder(pat, pscriptIds, totalFee, paid) to PayTestSupport. It inserts a match for pharmacy 401 with self and insurance fees per prescription. It then inserts the order with that match, deliveryId D1, payMode 0, a fixed createTime, and paid and delivery flags set from the paid argument. The pay test calls it with "40.00" and false, so the order stays unpaid. payMode now changes from 1 to 0, and I still need to check that the pay screen doesn't depend on it. Since the helper returns the inserted row, the test keeps working with the order variable as before.